The after-text-changed watcher is imported from many different packages across screens, so the code does not build as one whole. It should come from one shared place. Separately, ListInputView offers no way to make its text field read-only or selectable, and callers need that.

ListInputView imports AfterTextChangedWatcher from app.core.shared.ui.text. Sibling views and fragments point at other packages for the same class, among them app.ui.text, app.text, app.core.mobile.ui.text, app.lib.core.ui.text, app.core.ui.widget.text and app.ui.watcher. I am consolidating on a single abstract class in app.ui that implements TextWatcher with empty before/on callbacks and leaves afterTextChanged abstract. Each import moves to app.ui.AfterTextChangedWatcher. Because it is a class and not an interface, Kotlin object expressions that extend it need the constructor call, so IconInputView and ResetPasswordFragment need those edits too. Any other users of the old packages still need a look.

In ListInputView I also expose the field's editability. Callers could already do this through getDataEditText, but a named method keeps focusable, focusable-in-touch-mode and cursor visibility changing together. A separate method forwards setTextIsSelectable. A test should check that setEditable(false) leaves the EditText unfocusable with no cursor, and that setEditable(true) restores all three.